The service-in-progress screen and its helper classes are full of bare integers: 2, 3, 4, 8 and 9 for the service state, 3 through 8 for the status change sent to the backend, and 2 or 3 for the tracking mode. The same number means different things depending on where it appears, and that makes the code hard to read and easy to get wrong. Each value should read by its meaning and be grouped by the kind of value it is. Behaviour must not change: the same integers still go to the server, socket, preferences and result intents.

Right now the activity keeps two mutable Ints, trackingType starting at 2 and serviceStatus starting at 2, and compares or assigns raw numbers throughout. The stored-state restore checks for 3, 4, 8 or 9. onCreate treats dataItem.status 3 and 9 as an ongoing service and switches trackingType to 3. changeServiceStatus branches on 3, 4, 5, 6, 7 and 8 in its success path, and on 3, 4, 5, 7 and 8 in its error path. The pause and finish paths pass 8 and 4 whether online or offline, and the activity-recognition check looks for serviceStatus 3. The helper classes repeat this: the loading timer, the cancel listener, the start listener, the started-service countdown and the view model's payload choice for 4 and 8.

The trouble is that one literal carries up to three meanings. A 3 can be the service state "started", the status change "start" requested from the backend, or the tracking mode used once a service is under way. A 2 can be the departure state or the motion tracking mode. Reading changeServiceStatus(dataItem, 5) tells nothing without knowing the protocol. So the fix is to name each value and to keep the three families apart. The status argument to changeServiceStatus and scheduleDataSynchronization takes change codes: start, end, delayed, refused, arrived and paused. serviceStatus, dataItem.status, service.status and saveLastStatus take state codes: departure, start, end, paused and resumed. trackingType takes motion point or end point. I will use the holders in the services constants package. I still need to check that they exist and that each value matches the old literal exactly.

I could use enums instead, but every one of these values crosses a boundary as an Int. That includes the view model signature, dataItem.status (nullable Int), the "status" extra in the refused result intent, the socket emit, the persisted last status and the sync scheduler. Enums would need conversions at each of those points and would put the wire format at risk. Int constants compare directly against Int? and work as when branch conditions, so the code keeps its shape. Only the names change.

The edge cases are the spots where the category is easy to mix up. In the refused branch the socket payload takes TrackingType motion point, while the status argument is still the change code. In the paused branches service.status is set to the paused state, but the same value flows into changeServiceStatus as a change code, so those two families have to agree numerically for paused, start and end. The offline pause sets dataItem.status to the paused state and queues the paused change code. The "status" extra that carries refused has to stay 6 for whoever reads the result. saveLastStatus after ending must still persist 4. The inline comments that cite numbers stay accurate as long as the constants keep those values, so I will leave them.

Besides the activity, the same replacement is needed in ContinueLoadingTimer's when over serviceStatus, ServiceCanceledAlertListener, ShowAlertStartServiceListener, StartedServiceAlertListener's end call, StartedServiceCountDownTimer's start check and ServiceInProgressViewModel's end and paused payload checks. Each one needs the matching import. Anything else that reads these fields or the result extras should get a look so no literal is left behind.

A test should pin the constant values to the old integers: state departure 2, start 3, end 4, paused 8, resumed 9; change start 3, end 4, delayed 5, refused 6, arrived 7, paused 8; tracking 2 and 3. It should also check that the view model still builds a payload only for end and paused, and that the refused result intent still carries status 6.